The race schedule screen, with its "全部赛程" and "我的" tabs, has to keep building its own tabs and pager. The shared tab base activity it extends is getting its own view-setup step under the same name, and the screen's private setup method now clashes with it. The screen should keep working as before.

LangyaRaceActivity has a private initViews that shows the left title views, sets the two tab texts, and wires up the ViewPager from activity_common_pager. The startup code calls it right after resetting MatchCountManager, and only then fetches data for the first tab, calling requestMyRace when initTab is 1. The base class TitleTabActivity is changing alongside this and probably now declares an initViews of its own with wider visibility. A private method with the same signature in the subclass then fails to compile, because it reduces visibility.

I am not trying to make this method override the base version. It does race-specific setup and must run exactly once, at the point startup already calls it. Giving it a distinct name keeps that timing unchanged. Letting it override the base version would risk the base class calling it a second time, or calling it before viewPager and the handler exist. The startup call site has to switch to the new name.

I still need to check whether any other subclasses of TitleTabActivity have a private initViews that clashes in the same way. A check should confirm that the screen opens with both tabs labelled. It should also confirm that when initTab is 1, only the "我的" data is requested at startup.